The SchoolApp singleton goes by a different field name in each activity that calls the health APIs. It is appConfig in the student record and one reply screen, schoolConfig in the class health screen, and apiConfig in another reply screen. Anyone reading or copying between these screens has to work out that these are the same object: the one that holds the server base URL and the access token. I want a single consistent name for this reference across the activities. Behavior must stay exactly as it is.

In this activity the SchoolApp instance is held in a field named appConfig. initData assigns it from SchoolApp.getInstance(). The three request builders for the emergency contact, the health account list and the health account update read getTargetUrlBase() and getAccessToken() from it. The name suggests static configuration. What the field actually supplies on every call is per-login state, the access token along with the target base URL. Sibling activities call the same object schoolConfig or apiConfig, so the mismatch is about naming across files, not a local bug.

I'm renaming the field to session everywhere it appears, and the other activities get the same rename so one name works across the codebase. I'm keeping the field rather than calling SchoolApp.getInstance() inline at each use. The field is what the other screens already do, and keeping it leaves the diff small and mechanical. Comments that mention the old name need to follow too. One reply screen's Javadoc says "from appConfig", and another comment wrongly says the "/central" paths load through a "token prefix" when the code prefixes the base URL, so I'll fix that wording as well. The remaining activities probably hold the same singleton under other names and still need a search.

Nothing observable should change: the same URLs, tokens and parameters go to StdHealthApi. No new test is needed beyond a compile and the existing flows. A smoke check that loading and updating health records still sends the access token would pin this down.